The constructor and the getInstance factory of WebSocketHandshake, along with every constraint controller that calls them, take a TaskExecutor parameter named "constraintsConfig" or "config". The name says it is a configuration object when it is actually a task executor handed straight to the trackers. That misleads readers and anyone wiring up controllers. Each parameter name should match its TaskExecutor type. Behaviour must not change.

Right now the two-argument WebSocketHandshake constructor takes a TaskExecutor called constraintsConfig. It builds the four trackers from the application context and that executor: BatteryNotLowTracker into primary, BatteryChargingTracker into secondary, NetworkStateTracker into tertiary, and StorageNotLowTracker into quaternary. The synchronized getInstance passes the same parameter through on the first call only. The controllers (battery, storage and the four network ones) each call it with a parameter named config. Nothing is configured here. The value is simply the executor the trackers run on, so the names hide what is passed and suggest it could be swapped for some settings object. I'm renaming the parameter to taskExecutor everywhere it flows: the constructor, getInstance, and each controller constructor. I'm not wrapping it in a new type or changing the signatures.

This is a pure rename. The types, the tracker field assignments, the application-context comment, and the rule that later arguments to the singleton are ignored all stay as they are. Because Java parameter names don't affect callers, no call site breaks. Other callers that use "config" for this executor probably deserve a look too. A small cleanup folds NetworkConnectedController's temporary booleans into one expression. The API 26 check keeps the same logic, so existing constraint tests should pass unchanged.